The artist profile screen still carries explicit casts when it reads tag values: the first tag shown as artist text on each feed item, and the first tag's id and object type used to load the initial feed. These casts are redundant now that the collections are typed. They add noise and hide type mismatches from the compiler. Remove them without changing behaviour, matching the cleanup in the address and goods screens.

In AuthenArtProfile, two places read tags through casts. The feed item binding casts `getTags().get(0)` to CharSequence before passing it to `artistText.setText`. The tag-loading code casts `user.getTags().get(0)` to TagsBean to get `getTid()` and `getObjectType()`, then calls `presenter.loadUserFeed(userId, "0", tagId, tagType)`. If the tag lists are generically typed, which the parallel cleanup elsewhere suggests, the casts do nothing at runtime. They also stop the compiler from flagging a real mismatch. Dropping them keeps the same calls and the same behaviour.

I'll check two things before removing them. First, that the feed entity's `getTags()` returns a list whose element type `setText` accepts. Second, that `user.getTags()` is typed as a list of TagsBean. If the TagsBean import is then unused, it should go too. The existing `size()>0` guard in the binding stays as is. The edge case is the return type. If either list turns out to be raw, removing the cast breaks compilation, so a clean build is the real check. After that, a quick manual look is enough: confirm the artist label still shows and the first tag's feed still loads.